The view binder for AllocationModeActivity finds its views by raw integer resource ids such as 2131297683, not by named references into the app's R class. These numbers hold only for one particular build of the resources. Adding, removing or reordering any resource can reassign ids, and then the binder quietly looks up the wrong view or fails at runtime on a view it cannot find. The number also says nothing about which layout element is meant. The binder should refer to its views by resource name, so that it stays correct across resource changes and can be read without a lookup table.

Right now bind() in AllocationModeActivity$$ViewBinder calls finder.findRequiredView and then finder.castView for five fields: tabLayout, fl, btnSubmit, mViewPager and tl. Each call passes the same hard-coded integer twice. The submit view is looked up once. It is cast to Button, stored in unbinder.submitView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. Only the way each id is written is wrong. The lookup, cast and listener logic is fine.

The cause is that the numbers are literal copies of values the resource compiler assigned once. Nothing ties them to the resources as they are today. I want to replace each literal with its symbolic R.id constant and import com.selnerio.esh.R. The compiler then checks that each name exists, and the value tracks whatever aapt assigns. The mapping comes from the description strings and the widget types. The tabLayout id becomes R.id.tabLayout, fl becomes R.id.fl, the submit button becomes R.id.btn_submit, mViewPager becomes R.id.view_pager, and tl becomes R.id.tl. The field name and the layout id differ for two of these, mViewPager and btnSubmit, so I still need to check the layout XML for those names. I could instead keep the numbers and add comments, but that fixes nothing. I could also rewrite the class around a newer binding approach, but that goes well beyond the need. A plain substitution keeps the behaviour identical.

The same literals show up in sibling binders: CallCenterSaledLogisticeModeActivity, AllocationLookLogisticsActivity, LookLogisticsActivity, ReturnVisitActivity and CostAuditPostActivity. CostAuditPostActivity also uses 2131296517 for edt_content. I should convert all of them together so no binder is left on stale numbers. The project is probably not a library module, so R.id values are final and work anywhere a constant is needed. Here they are only method arguments, so that does not matter. I also need to check that no other class named R is already imported in these files, which would clash.

A test should inflate the activity's layout and bind it. It should then assert that every field is non-null and of the expected type, and that tl is a TitleLayout. It should also check that clicking btnSubmit reaches onViewClicked, and that unbinding detaches the listener.